The authorized-worker list adapter should keep binding each staff entry's details into its row layout, but the property-style assignment of the staff detail on the generated item binding probably no longer resolves alongside the accompanying layout and binding changes. Each row should still show the staff member's details and permission-count text.

In AuthWorkerListAdapter.convert, the adapter takes the AuthWorkerItemBinding from the holder and assigns the item through Kotlin property syntax, it.staffDetail = item. It then checks staff_auth_num: a null, empty or "0" value shows the "设置权限" prompt, and any other count is highlighted inside its label. Kotlin only treats a Java setter as a synthetic property when a matching getter also exists. With the other files changing, that pairing on the generated binding probably no longer holds, so the assignment fails to compile while the generated setter itself remains.

I call setStaffDetail(item) directly. It reaches the same generated setter and does not rely on how Kotlin maps getters and setters to properties. I keep the rest of convert as it is, since the staff_auth_num branch does not depend on this. I still need to check that the layout declares the staffDetail variable as StaffDetailEntity. A test should confirm that the adapter builds and that a row bound through convert shows the item's fields. It should cover both the prompt for a count of "0" or an empty count and the highlighted count otherwise.